The update check in UpdateChecker starts a raw named thread and posts the outcome back through a main-looper Handler. It is not tied to the view model's lifecycle, so a check can still land on a view model that has already been cleared. The check should run in the view model's scope with the same visible results: the update card and prompt when a build is found, the "up to date" text when none is, and the error message on failure.

Right now checkForUpdates clears statusMessage, creates a Handler on the main looper and starts a thread named "update-check". That thread calls runtime.checkForUpdate(manual). On success it posts setUpdate and dialogState, and it posts the up_to_date string when nothing is found. On an exception it posts the message. Nothing cancels this when the view model goes away. It also duplicates the job machinery the app already has in SuspendTask, which runs the connection job, the device-list refresh and the update install by kind.

I'll add kind 2 to SuspendTask and launch it in getViewModelScope(this) with the view model and manual as arguments. It switches to Dispatchers.getIO and runs CompanionStartCoroutine for the feed read, which probably needs a look to confirm it wraps the runtime call in a result holder. Back on the calling context it unpacks the ResultCheck. A failure sets statusMessage to the exception's message. Otherwise it calls setUpdate, sets dialogState, and shows up_to_date when the value is null. This keeps the outcomes the thread version had.

Since SuspendTask reads context directly, context loses its private modifier. The R import moves over to SuspendTask, and the Handler and Looper imports go. A test should check all three outcomes: found, none and failure. It should also check that clearing the view model cancels a pending check so nothing is written afterward.